The time selection dialog calls the Kotlin runtime through short, unclear aliases: parameter checks, the Unit type, function interfaces and the companion constructor marker. Its toasts go through a one-letter ToastUtils method. Nobody can tell what these calls do without chasing the aliases, and the file no longer matches the sibling dialogs and BLE sender classes, which are being moved to the standard Kotlin runtime names. The dialog should use the standard runtime types and the descriptive toast call. Its behaviour should stay the same: the same null checks, the same messages and the same validation of single dates and date ranges.

Today TimeSelectDialog checks its constructor arguments, its click-handler captures and its view bindings through g.a0.d.l.f and g.a0.d.l.e. It reports uninitialized lateinit fields (tvCurrentTextView, wheelTime) through g.a0.d.l.v. Callbacks are typed as l<? super TimeRange, t>, the two lazy providers implement g.a0.c.a, and the companion's synthetic constructor takes a g_2 marker. Validation failures in getSelectedRange call ToastUtils.w with timeEmpty, timeRangeEmpty or endBeforeStart. None of these names says what it does. That is the whole problem: the logic is fine, but it cannot be read or kept consistent with its neighbours.

I map each alias to the standard runtime name whose behaviour it matches. The parameter checks become Intrinsics.checkNotNullParameter and the return-value checks become Intrinsics.checkNotNullExpressionValue, with the message strings kept character for character, including the long "inflate(LayoutInflater.f…" one. The lateinit failures become Intrinsics.throwUninitializedPropertyAccessException. The callback's result type becomes kotlin.Unit, the providers implement kotlin.jvm.functions.Function0, and the companion constructor takes DefaultConstructorMarker. The imports follow: Intrinsics, Function1, DefaultConstructorMarker, Lambda and Unit replace the g.* imports.

I could add small local wrappers with friendlier names. I prefer the runtime's own names, for two reasons. The sibling files (SelectorDialog, PackRequestQueue, PackSender) are getting exactly the same treatment. A wrapper would just be one more alias to learn.

For the toasts I switch to ToastUtils.showShort. That is probably the descriptive name for what the short call already did, since the blankj ToastUtils is what PackRequestQueue imports, but I want to confirm it matches the previous duration. Some things stay as they are. The flow after throwUninitializedPropertyAccessException does not change: it throws, so the following `textView = null` and `currentWheel = null` are unreachable, as they were before. The order in buildDialog stays: initViews runs before the picker so currentTextView is set. The binding's single flag is still fixed at inflation. The class still uses a few other terse references: the lazy factory g.f_2.b, the date helper i0, the wheel parser d.c.a.h.a.a_4, and the base class m on the providers. The callback field and constructor parameter are also still declared with l. I'm not renaming those here. Whether l and m still resolve once their g.* imports are gone needs a look before this builds.

This file does not change alone. SelectorDialog moves to Intrinsics and Function1 for its content factory. It also gets Unit, though its listener parameter is still declared with p, whose import is likewise going away. PackRequestQueue renames its singleton from companion to INSTANCE, switches WgBleLog to Companion, and changes the Packet import and queue element type. PackSender switches to Function1, Intrinsics.checkNotNull and DefaultConstructorMarker. Any caller that reaches PackRequestQueue.companion or WgBleLog.companion probably has to follow, and I need to search for those before building.

A test should pin down the behaviour the renaming must not disturb. In single mode, an empty tvSingleTime should show timeEmpty. In range mode, an empty start or end field should show timeRangeEmpty and return null. An end date before the start should show endBeforeStart and return null. Equal dates should be accepted. Dates should format as yyyy-MM-dd. Constructing the dialog with a null context or callback should still fail on the named parameter. The multi-field click handlers should still swap the checked state and retarget currentTextView.